In the new match screen, observers for match count, loading state, anchor info and the "continue_match" bus event stay tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back stack navigation, old observers keep firing against a released binding and duplicate observers pile up. Also, after the view is torn down, the screen still holds on to the TRTC instance that was already released. Observers should follow the view's lifetime, and no stale TRTC reference should remain.

Today the setup code registers `matchCountLiveData`, `loadingEvent`, `anchorInfo` and the `continue_match` LiveDataBus channel with `observe(this)`. The fragment outlives its view, so after `onDestroyView` these observers stay active. Their callbacks touch UI through `resetMatchingUi`, `updateMatchState`, `MatchStateObserver` and `AnchorInfoObserver`, so they can reach a dead binding. Each time the view is recreated, another set of observers is added, and one event then runs the handler several times. Switching all four to `viewLifecycleOwner` ties them to the view. They are removed automatically when it is destroyed, and they re-attach on the next creation. Because these are LiveData, the latest value is redelivered to the new observer. That fits the match-count comment, which keeps the last non-null count. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. The observer classes still take `this` as the fragment, and that is fine.

In `onDestroyView` we call `TRTCCloud.destroySharedInstance()`, but the `trtcCloud` field still points at the destroyed object. I'll set it to null so `updateCameraPreview` probably fetches a fresh shared instance next time rather than reusing a released one. Any code using `trtcCloud` after this needs a look for null handling. A test should recreate the view and check that a single `continue_match` post triggers exactly one reset. It should also check that events posted while the view is gone do not touch the binding.